Interval sessions show "past due" for sessions whose due time is still in the future, and not for overdue ones. Newly set-up interval sessions also start with a repetition count of zero. The label should match whether the session is actually overdue, and a fresh session should count its first repetition.

In the time-label code, when getMidDueIfFuture returns 0, the check sends us to the past_due string when getDueTime() is greater than or equal to System.currentTimeMillis(). That is the wrong way round: a due time at or after now is not overdue. I flip it so past_due shows only when the due time is strictly earlier than now, and the else branch handles the future case. A due time exactly equal to now then falls into the else branch, which seems acceptable.

When filling capsule times with fillCapsuleTimes, the repetition count is (firstActivation - firstActivation) / interval, which is always 0. The fallback for a zero interval or an unset activation is already 1. I add one so a freshly started session counts as its first repetition, matching that fallback. A test should pin the count at 1 for new sessions, and the label for due times just before and just after now.